When a user picks positions (device channels) for a store, two different positions can collide and merge into one. For example, device D1 on channel 12 and device D11 on channel 2 are treated as the same selection. Reopening a saved choice then shows only one of them, and confirming returns one position instead of two. Every distinct device/channel pair should stay a separate selection, both on the guard position screen and on the patrol plan position screen.

The selection map in CreatePositionAdapter is keyed by the device ID followed directly by the channel ID. getChildView builds that key to decide whether a row is checked, and CheckOnClick.onClick builds it to add or remove a row. Plain concatenation is ambiguous: "D1" + "12" and "D11" + "2" both give "D112". The second put overwrites the first in the HashMap, and a check box can show as ticked for a property that was never chosen. The fix is to put a separator between the two parts. A comma suits because the activities already split the id and channel extras on commas, so a comma probably never appears inside a single id or channel. A composite key object would also work, but the maps are typed by String and are shared with the activities, so a delimiter is the smaller change.

The key has to be built identically everywhere. That means both places in this adapter, keyOf in CreatePositionAdapterNew, and the places where GuardCreatePostionActivity and PlanCreatePostionActivity rebuild the map from intent extras, including the orders map. The class and inline comments that give examples such as "72" should be updated too. Any other code that builds or parses these keys still needs a look. A test should open both screens with D1/D11 and channels 12/2, confirm, and assert that two position ids come back.